The user repository built in the purchases component, and in the other components that construct it the same way, has no access to the preferences manager exposed by MainComponent. The repository now needs those preferences. Every place that wires up the user repository should pass the preferences manager in. If any component is missed, that component is built without it.

At present, DaggerPurchasesComponent builds provideUserRepositoryProvider through the static RepositoriesModule_ProvideUserRepositoryFactory.create. It passes the repositories module and four MainComponent-backed providers: cache manager, version info, user controller and device id. The repository's provider method probably now takes a preferences manager as well, and the factory has to supply it. I construct the factory directly and add builder.mainComponent::preferencesManager as the extra provider. A method reference is enough here. It reads the value from MainComponent on each get(), the same way the wrapper providers behave, so I don't need a dedicated wrapper class like MainCacheManagerProvider.

The same call appears in the WatchLater, WatchHistory, Certificate, Blocks, ManagingSubscription and Landing components. Each of them needs the identical extra argument, or it will fail to compile against the new constructor. I still need to check that the factory's constructor is accessible from these component classes, and that MainComponent really exposes preferencesManager(). A test should build the purchases component and get the user repository, then confirm the repository receives a non-null preferences manager.